Every device job test configures the database connection in its own setup: same interned type, same service host and credentials, same reset and check that the connection is active. Copying this block into each test means any change must be repeated everywhere. I want one shared place for it.

In AD08FrakoJobTest, the @BeforeAll method points user.home at a temp directory. It then sets Main's intern type to COMSERVER_FO, fills ServicePara with the local host and the "fo" user and password, calls DBHandler.reset(), and asserts that DBHandler.getDefault().isActive(). The ABB, AD08, SV9, SML, Vida, Vida84, EHZ, U1600 and MSL2 job tests repeat that block word for word. MSLTestSupport already provides home() for MSL2JobTest, so it is the natural home for a useDatabase() helper. That is better than a base class, because these tests implement different interfaces and do not share a parent.

The helper has to keep the exact order: intern type, then parameters, then reset, then the isActive assertion. A test that fails to connect should still fail in setup. Each test keeps setting user.home itself before calling the helper, so the per-test temp directory names stay as they are. After moving the code, the Main and ServicePara imports go away. The assertTrue import only goes where nothing else uses it. In this file it is probably still used by other tests, so I need to check that. Running the job tests should show the database still comes up active for each suite.